Several screens' activities and fragments still declare view fields that nothing reads, such as txAbout on the supplier detail screen. These fields are cluttering the classes. I'd like them gone while the layouts keep their views and still require them. Screen behavior should not change.

Right now SupplierDetailActivity_ViewBinding assigns target.txAbout from R.id.tx_about through Utils.findRequiredViewAsType, and unbind sets target.txAbout back to null. Once the activity's txAbout field is removed, both of those statements fail to compile, so the binding class has to change with it. I'm keeping the findRequiredViewAsType call and only dropping the assignment. That way a layout without tx_about, or with a tx_about that isn't a TextView, still fails the same way it does now. Deleting the lookup outright would quietly loosen that check.

The same edit is needed in NearbyFragment, WalletTransactionRecordDetailActivity, GroupProductDetailActivity and AMPApplyPersonActivity for their unused fields. In GroupProductDetailActivity two fields are also renamed rather than removed, and I still need to check the other bindings. Nothing in the activity can read txAbout anymore, so a build that compiles is the main test. A screen test that inflates the layout and binds it should confirm that the lookup of tx_about still succeeds.